If the background task finishes before the modal please-wait dialog is actually on screen, the task's dispose comes too early. The dialog then opens anyway and never closes, and the caller stays blocked for good. The dialog should always release its caller once the task is done, however fast the task is.

Right now PleaseWaitDialog.setVisible(visible, runner) hands the runner to TaskRunner.runAsync and only then calls setVisible(visible). The modal show blocks, so starting the task first looks reasonable. But it is a race. A quick task, or a caller that is slow to get to the show, can call dispose() while the dialog is still hidden. That dispose does nothing useful, and the later modal setVisible(true) opens a dialog nobody will close.

My plan is to start the task only once the dialog is really shown. I'll register a one-shot ComponentAdapter whose componentShown removes itself and then calls TaskRunner.runAsync. That way a dispose from the task always lands on a visible dialog. The existing hidden-to-visible guard stays, so the listener is added only once and the task still runs at most once. The removal inside the handler covers repeated shows. The javadoc needs rewording to match. For the test, I'll use a subclass whose setVisible waits until the task is done, or up to a second, before showing. The test then asserts that the calling thread is no longer blocked within a bounded join.